Several expandable list adapters and the fragments that feed them identify row kinds with bare numbers: 1000 for a group header, 1001 for a child, 1003 for the parent/summary header. These magic numbers are repeated across files and have to stay in sync by hand, which makes them easy to mistype and hard to read. Row types should be referenced by shared, descriptive names, with list behaviour unchanged.

Today the work attendance list adapter switches on 1000 and 1003 in both onCreateViewHolder and onBindViewHolder. isBottomItem checks whether the next row's type is 1000. The comment there even says the codes "must match" between the two methods. The same literals show up in the contacts, chat group and attendance project adapters, and in the project statistics fragment, which builds User rows with new User(1003) and new User(1000). Nothing ties these numbers together. A typo in any one place would silently put a row in the wrong holder or break bottom-item detection. The base class ExpandableBaseRecyclerAdapter is the natural owner of these codes, so I reference TYPE_GROUP_HEADER, TYPE_CHILD and TYPE_PARENT_HEADER there. A per-adapter copy or an enum would reintroduce duplication or change the int-based getItemViewType contract.

In this adapter, child rows fall through to default, so only the group-header and parent-header constants are needed. The constants must keep the exact values 1000, 1001 and 1003, because data built elsewhere may still carry raw ints. Any remaining literal users, like the other adapters and the fragment, should be switched as well, and I still need to check the files not covered here. A test should pin the constant values and confirm that isBottomItem stays true for the last row and for a row just before a group header.